When the player leaves look mode and the game switches from LOOK to SLIDE, the camera should simply stop scrolling. It currently goes through the general look routine with zero offsets, which may do more than halt the view. I also want the max calls in this canvas to use the project's Golf.max helper rather than Math.max, so the code relies on one consistent implementation.

The handler that runs while state is LOOK calls look( 0, 0 ) before setting state to SLIDE. The only effect I need there is a stopped scroll, which means tileMap.velocityX and tileMap.velocityY at zero. look() is the input path for panning, and it probably does more than assign those two fields. I still need to read it to confirm. Anything extra it does, such as clamping, state checks or redraw bookkeeping, has no place in a state transition. So I will zero both velocities directly and leave the state change as it is. I'd rather not add a special case inside look(), because that would tie the panning logic to state transitions.

Separately, landingRow and the RIGHT and DOWN key cases call Math.max. Golf.max already exists elsewhere in the project, so I will switch these calls to it. The results should not change: the row start stays at least 0, the angle stays at least 0, and power stays at least 1. Math.min is left as it is; I haven't checked whether Golf offers a min. A test should check that leaving LOOK gives zero velocity on both axes and state SLIDE. It should also check that angle and power stop at their lower bounds.